When the client update gate demands an update and then drops that demand while the update check is still running, the Android update manager can end up showing the mandatory-update screen anyway. The cancelled check is treated like a failed check, so the manager falls back to the "update required" state even though the gate no longer requires anything. Users could be blocked by a mandatory update prompt that the backend has already withdrawn. A check that is abandoned because the gate changed its mind should leave no mandatory state behind. A regression test should cover this case.

The manager collects gate.mandatoryUpdateRequired with collectLatest. On a true emission it runs checkForUpdates inside runCatching. Any failure goes to the onFailure branch, which writes UpdateState.MandatoryUpdateRequired with requiredFallbackInfo(). That catch is there so a thrown check does not kill the collector for later emissions. The trouble is that collectLatest cancels the running block when a newer value arrives, for example when gate.applyMetadata(false) drops the requirement. The cancellation surfaces inside checkForUpdates as a CancellationException. runCatching swallows it like any other throwable, and the fallback state gets written after the gate has already said no update is required.

The fix is to rethrow CancellationException in onFailure before touching _state, so cancellation propagates the way collectLatest expects. Only real check failures then produce the fallback. I considered dropping runCatching in favour of an explicit try/catch. Keeping it and rethrowing is smaller, and the existing comment can be extended to say that a cancelled check is not a failure and writes nothing. Whatever state the check itself set before being cancelled, probably Checking, is left to checkForUpdates; I only need to make sure nothing mandatory is written.

For the test, the fake UpdateChecker needs a way to suspend mid-check. I'll give it an optional CompletableDeferred that it awaits before returning offered. The test calls gate.requireUpdate(), waits with a timeout until the state becomes Checking, then calls gate.applyMetadata(false) while the check is still held. It waits for the state to leave Checking, then delays briefly so a late fallback write would have time to land. Finally it asserts the state is not MandatoryUpdateRequired.